The DFP ad adaptor still records load failures with the old AdErrorType values, while the rest of the ad loading code is moving to a shared load-error type. This mismatch keeps no-fill and generic errors from being reported consistently across adaptors. DFP failures should use the same error type as everything else, with no change in behaviour.

In DfpAdAdaptor's failure handling, the code checks whether errorType equals "ERROR_CODE_NO_FILL". If it does, it calls addError with AdErrorType.ERROR_NO_FILL. Otherwise it calls addError with AdErrorType.ERROR_GENERIC, reports "waterfall_nofill_error" through StatsReceiver, and sends the same event to Firebase as a crashlytics event tagged with the profile name, or an empty string when adProfile is null. The only problem is the type passed to addError. It is probably now declared in BaseAdaptor to take the LoadError type, so the AdErrorType constants no longer fit.

I'll swap each constant for its LoadError counterpart and leave the branching and reporting exactly as they are. I'll keep the no-fill/generic split rather than collapsing the two into one call, since callers likely treat a no-fill differently from a real error. Other adaptors that still use AdErrorType need the same swap, which I still need to check. A test should confirm that a no-fill code records LoadError.ERROR_NO_FILL with no event sent, and that any other code records LoadError.ERROR_GENERIC and still fires "waterfall_nofill_error".